In CipherFolderWriter, the constructors and the folder-creation branch of the write callback use placeholder names such as obj, obj2, obj3, i, str and str2. Readers have to trace assignments to learn that the int is the class id, that the string is the folder's display name, and that the generated string is the new folder's id. The names should say what each value is, so the class is easier to review and maintain. Behaviour should not change at all.

CipherFolderWriter stores three untyped fields, first, second and third, plus a classId that picks the branch in invoke. The general constructor takes obj, obj2, obj3 and i and assigns i first, then the rest in that order. The second constructor fixes classId to 1, stores a FolderReference, a C5.y_2 ref and a String str, and drops the options argument. In case 1, str is cast back out of third and passed to setDisplayName. A random string is built from a 62-character alphabet via SecureRandom, held in str2, published through ref.g, and then read back for setId. The names str and str2 hide the fact that one is the folder's display name and the other is its id.

I plan to rename only parameters and locals. The constructor parameters become first, second, third and classId to match the fields they fill. The String parameter becomes name, the local in case 1 becomes name as well, and str2 becomes id. I am not retyping the fields or splitting the class into per-case classes, even though the field layout might suggest it. That would change construction sites and could change behaviour, which is more than a naming cleanup should do. The parameter order of the general constructor stays the same, so callers are unaffected.

Renaming the first three parameters to match the fields means the assignments must keep the this. qualifier, and they already do. The Kotlin-style null check on writeTransaction and the "toString(...)" message string stay untouched. I will check the other cases in invoke for similar placeholder names and keep them consistent. Existing tests around folder creation should still pass. The ones that matter confirm that the entity's id equals ref.g and its display name equals the name passed in.